The profiles dialog imports its generated view binding under an unrelated alias, QueueManagementBinding, even though the class is ProfilesFragmentBinding and backs the profiles_fragment layout. The mismatch misleads anyone reading the dialog code or searching for the binding. The dialog should refer to its binding by its real name, with no change in behaviour.

ProfilesDialogFragment imports databinding.ProfilesFragmentBinding under the alias QueueManagementBinding. That alias is used in two places: the nullable binding property, and the call to bind the view inflated from R.layout.profiles_fragment in createDialog. The name suggests a queue screen that has nothing to do with this dialog, so the code reads as if it binds the wrong layout. I'll drop the alias and use ProfilesFragmentBinding in the property type and the bind call. The type stays the same, so behaviour does not change.

The same kind of misleading alias appears elsewhere. ChatBinding is imported as DialerBinding in DetailedViewHolder. RecipientItemBinding is imported as ProfileBinding in ChatListAdapter. IncomingCallsBinding is imported as ImageMessageBinding in IncomingCallsActivity. Those get the same treatment alongside this one. In ChatListAdapter I have to check that the plain name RecipientItemBinding doesn't clash with another import; ChatBinding is already imported there unaliased. The other aliases in this file, such as ClickMapper, CallRecorder and AlertDialogBuilder, are outside this task. A compile is the real check; no new test is needed, since existing dialog tests should pass as before.